The reject-reason dialog for return orders still takes a row position that it no longer needs, because the row is looked up again when the reply arrives. Drop that leftover parameter so callers only hand over the order, and nobody mistakes the stale position for one that is used.

Right now the click handler on btnjujuetuidan calls ShowEditTuidanLiyou with both the order item and the adapter position. The method's own doc comment says the row is looked up again when the reply comes, because the list may have changed in the meantime. So the captured position is at best dead weight. At worst it invites someone to index the list with a stale value later. It is cleaner to make the signature match what the comment promises: the method takes only the DaichuliOrderListBean.ItemBean.

I'm removing the int parameter rather than keeping it as unused. Leaving it in would hide the intent. The call site in the button listener changes with it. I still need to check that the method body doesn't reference position anywhere, and that there are no other callers in the project. A test should confirm that rejecting an order still updates the right row after the list has shifted.